The league matches screen loads its match-date list through a view model entry point that is being reworked along with other view models moving to property-style access. The screen should keep fetching dates on first load and on swipe-to-refresh without breaking.

Right now the screen calls viewModel.getListDate() in two places. The first is at the end of setup, right after the LinearLayoutManager is created. The second is inside the swipe-refresh listener, which then sets binding.refresh.isRefreshing to false at once, so loading shows through globalScreenStatus and the progress bar instead. The view model side is changing in the same way as other screens, where getters such as getScreenState() and getFavoritesDeleted() become properties. Here the fetch function probably clashes by name with a listDate property's generated getter, so it lives on under the getListDate_2 name.

Renaming the property instead would ripple into every observer of it, so I keep the property and call getListDate_2 from both places. Both call sites have to change together, or one path fails to compile or calls the wrong member. Nothing else in this file changes. A test should check that the date fetch runs once on creation and again on each refresh, and that the swipe spinner is cleared right after the refresh call.